The UC channel integration compares the host game's extension calls against bare literal codes (1001, 1002, 1003, 10–14, 5001, 5002). It also reads activity-result extras by hand-typed key strings, hard-codes the pay SDK version "1.5" for stats, and uses a raw settings action string. These values must stay in step with the codes and version the shared pay proxy publishes. Today nothing ties them together, so a typo or a renumbered code fails silently. The wanted outcome is that the channel code refers to the proxy's published values, with no change in behaviour.

In UCSdkManager, extFunc forwards to UserManager.submitRoleInfo only when funcNum is 1001 or 1002, and all other codes are only logged. initStats passes the literal "1.5" to AStatAgent.setpaySdkInfo. The network dialog builds an Intent from the string "android.settings.SETTINGS". IXPayDispatcher switches on typeId using raw numbers and reads the "ixbevan_requestCode" and "ixbevan_resultCode" extras by literal key. UserManager submits with a literal 1003 after login. Every one of these values except the settings action string duplicates a contract that IXProxy already owns, so each such literal is a spot where the channel can drift from the host without any error.

I'll swap each literal for its IXProxy constant: EXT_PLAYER_CREATE_ROLE and EXT_PLAYER_LEVEL_UP in extFunc, IX_PAY_SDK_VER for the stats version, and the matching EXT_* names in the dispatcher and UserManager. For the settings intent I'll use Settings.ACTION_SETTINGS, which is the platform constant for that same action string.

Switch cases need compile-time constants, so the IXProxy fields must be static final primitives or Strings. That holds for any use in the dispatcher switch. I still need to confirm that each constant's value equals the literal it replaces. If EXT_PLAYER_CREATE_ROLE isn't 1001, or IX_PAY_SDK_VER isn't "1.5", behaviour changes quietly. That includes the 1002-versus-1003 split in the dispatcher and the value reported to stats. A test should pin it down: check each IXProxy constant against its old literal, and check that extFunc still forwards exactly the create-role and level-up codes and no others. I'll also look for other raw uses of these codes or extra keys elsewhere in the project.